Remove redundant casts in DeviceAdapterPeer where product management is fetched and the result is cast to IProductManagement. The casts add noise and probably draw compiler or IDE "unnecessary cast" warnings. The cleanup is part of a wider removal of needless casts across the codebase, and behaviour must stay exactly the same.

getProductByAliasId and getProductByInstanceId each call NCFCoreResources.getProductManagement() and cast the result to IProductManagement before calling getRegisteredProductByAliasId or getRegisteredProductByInstanceId. Dropping the cast compiles only if getProductManagement() already declares IProductManagement, or a subtype of it, as its return type. If that holds, the cast is a no-op that only shows up as a warning. I still need to confirm that return type before removing it. If the method returns something broader, the cast is required and has to stay, or the accessor's signature would have to change instead. I'm not making that signature change here.

The same kind of cleanup is happening in other files: casts on clone(), a map get, and nextElement(). So I'm only deleting the casts and leaving the try blocks and the rest of each method alone. A successful compile with no unchecked or cast errors is the main check. An existing lookup test, if there is one, should show the same Product returned for the alias and instance lookups.